The ProcessEntity data access class talks to Room through single-letter calls such as d(), e(), f(), a() and b(), a raw write into a statement's f array, and a field named a_4. Nobody can tell at a glance which call opens, commits or ends a transaction, and the class does not read like the Room API it claims to use. I want it written against Room's own named methods, with the same queries, bindings, transaction order and statement release as today. The rest of the DAO layer is moving to those names too, and this class should match.

Today every write in this DAO follows one pattern. It borrows a SharedSQLiteStatement with b(), calls database.d(), binds values, runs the statement with a(), calls database.f() if nothing threw, and in finally calls database.e() and then release(stmt). insert works the same way through insertAdapter.a(task). The read paths acquire a RoomSQLiteQuery and release it with b() after the cursor closes. A null argument is bound by writing 1 into statement.f[1]. The LiveData queries return a field called a_4 from their helper objects. Every adapter and shared statement overrides a() to supply its SQL. The class comment even explains the transaction contract in terms of d(), f() and e().

The problem is that these names carry no meaning. A reader has to know, or guess, that d() begins a transaction, f() marks it successful and e() ends it. They also have to know that a() on an adapter supplies the query text while a() on a statement executes it. The f[1] = 1 write is worse. It reaches into the query's binding state directly instead of saying "bind NULL to parameter 1". The neighbouring DAOs are being moved to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and the named adapter methods, so leaving this class behind would mix two vocabularies for the same library.

I am renaming call for call and changing no logic. d/f/e become beginTransaction, setTransactionSuccessful and endTransaction. b() on a shared statement becomes acquire(), and b() on a RoomSQLiteQuery becomes release(). a() on a SupportSQLiteStatement becomes executeUpdateDelete(). The adapter a(task) becomes insert(task). Every a() override becomes createQuery(). statement.f[1] = 1 becomes statement.bindNull(1), which states the intent and keeps parameter 1 bound to NULL. a_4 becomes getLiveData(). I could wrap the repeated begin/try/finally in a helper or use a runInTransaction-style call, but that would change the structure and the exact ordering at the same time as the names. Keeping it a pure rename makes the result easy to check against the old behaviour.

The ordering must survive. The statement is acquired before beginTransaction. setTransactionSuccessful follows executeUpdateDelete inside the try, so a throwing update never commits. In finally, endTransaction runs before the statement is released. Null handling stays as it is: a null mediaFileId or processId, or a null workerId passed to releaseWorker, binds NULL, and since = NULL never matches, no row changes. releaseAllWorkers has no bindings, and setAllToProcess has no WHERE clause. The Flowable path releases its query in finalize, and that call becomes release() too. A few inline comments still mention d()/e(). They probably ought to use the new names as well, and I will look at them.

Other parts have to line up. ProcessingCountLiveData, PendingCountLiveData and ToProcessCountLiveData need to expose getLiveData(). The entity adapters' bind overrides elsewhere are moving from a(...) to bind(...), and the insert and update adapters here probably need the same treatment. TaskDao's field types and the database class this DAO receives should be checked so that beginTransaction and the rest resolve on the declared type.

A test should pin the behaviour, not the names. Against an in-memory database, it should check four things. A successful insert or update is visible afterwards. An INSERT OR ABORT with a duplicate process_id throws and leaves the original row. After an exception, a later call still acquires a usable statement. Passing null to setToProcess, releaseWorker or setStatus changes no rows. The LiveData counts should also be checked to update when ProcessEntity or MediaFileEntity rows change.